The future-callback interface is called `fal`, and both of its methods are called `a`, told apart only by argument type. Callbacks such as the manifest-registration one are hard to read and easy to wire up wrong. The interface and its two methods should have names that say what they mean.

`RegisterManifestCallback` implements `fal` and overrides two methods, both named `a`. One takes a Throwable: it logs a debug message on a CancellationException and otherwise handles the failure. The other takes an Object: when the input is non-null, it logs a STATE_REACHED metric through `function.manager.metricsLogger`. Which one is the success path can only be read from the parameter type, and a call with the wrong static type silently picks the other overload. I'm renaming in place rather than wrapping `fal` in an adapter, because an adapter would keep the ambiguous overload alive. The interface becomes a `FutureCallback<V>` with `onSuccess(V)` and `onFailure(Throwable)`.

This class implements the raw type, which I leave alone, so `onSuccess` still takes Object. Every implementer and caller has to move together, including `LoadManifestCallback`, `ErasureJobCallback`, the anonymous callback in `FutureChainTest`, and `FutureUtils.addCallback`, which dispatches to the callbacks. A test should pin down that a completed future reaches `onSuccess` with its value and a failed one reaches `onFailure`.